Composable lambdas and navigation helpers across the app each import a different `Navigator` type from several packages, even though they all hold the same navigation controller. They should all take the Jetpack navigation host controller directly, so one controller flows through every screen without mismatched types.

Right now `ActionBarContent` stores its navigation owner as `nav.Navigator`, and its constructor takes that same type alongside a `CardManagerViewModel`, flags and mode. Sibling classes use `navigation.Navigator`, `navigator.Navigator` or `app.navigation.Navigator`. The result is that a single controller instance gets typed in several incompatible ways, and casts like the ones in the dispatch lambdas can fail or need adapters. The simplest consistent fix is to type everything as `androidx.navigation.NavHostController`. Wrapping each local `Navigator` around the controller would keep the split alive.

In this class that means swapping the import, the `owner` field type and the constructor parameter type. `mode` and `state` assignment stay as they are. Callers constructing `ActionBarContent` must now pass a `NavHostController`, so every call site, and whatever reads `owner`, probably needs a look. A test should build the lambda with a real `NavHostController` and check that the action bar navigates through it.